The wallet item detail screens use the method names registerCaptureListener and unregisterCaptureListener, and these names describe something the code does not do. One returns the string resource for the deletion confirmation, and the other refreshes the view after the item changes. Readers are misled, even the code comments have to explain this, and mistakes are easy. The methods should be renamed to say what they do, with behaviour unchanged.

In CheckListDetailsTabsFragment, the protected registerCaptureListener returns R.string.umwi_check_list_deletion_message, and a comment has to explain that this is a string id and not a listener handle. The public unregisterCaptureListener logs and then forwards to itemsPage and generalPage, skipping either one when it is null, which happens when onCreateView has not run yet. Neither method touches any capture listener. I'll rename them to getDeleteConfirmationMessageId and onItemUpdated. Both override WalletItemActionsFragment or something above it, so the abstract declarations probably need renaming too, along with every caller, and those still need a look. Adding new names and forwarding the old ones to them would leave the misleading names alive, so a straight rename is better.

The rename has to reach every subclass. Some of them throw ClientException, such as the browser, app launcher and payment card screens. Some have helpers of their own that reuse the old name, such as SmwiPaymentCardFragment, which now gets loadCard, and PaymentCardDetailsFragment, which now gets toggleUnlock. Comments that mention the old names need updating as well, including the one on the page fields here. The null checks stay as they are. A test should confirm that onItemUpdated still reaches both pages when they exist, that it does nothing when they are null, and that the delete message id stays the same.